The device-detection UI contract has misspelled callback names: onNetWorkProgress, onNetWorkResult and onVolumDetected, plus the aiAvailableVolum parameter. Related activity fields and methods carry the same kind of typo. Anyone implementing or calling the view interface hits these awkward spellings. The names should read onNetworkProgress, onNetworkResult and onVolumeDetected. Behaviour stays unchanged, and every implementer and caller must agree on the new names.

The presenter's volume callback adds the microphone flag to params once the local level is above MICROPHONE_VOLUME, then passes local and ai to ui.onVolumDetected. The NetworkDetector callback sends progress to ui.onNetWorkProgress. On both the result path and the error path it calls ui.onNetWorkResult, and the error path reports NetworkDetector.QUALITY_DOWN. The only problem is the spelling. The fix is a plain rename of the interface methods, with the presenter calling the new names and the same arguments in the same places. Adding correctly spelled methods next to the old ones as aliases would leave two names for one event, so a clean rename is better.

Because these are interface methods, every implementer has to change with it. That means the activity, which I'm also tidying: fields such as isMicrophoneDetected and aiAvailableVolume, and methods such as onNetworkDetectedNext and onCameraAndMicrophoneFinish. It also means the test's fake view. Any other implementers, such as other screens or mocks, probably need a search too. The existing tests should still pass with only the fake view's method names changed, recording the network results and volume pairs, including QUALITY_DOWN when the detector reports an error.